The date helper that the dispatch-cancel checks rely on is named as if it returns seconds remaining. It actually returns seconds elapsed since a given HH:mm time. That misleads anyone reading the 120-second cancel guard. The name, and the comments that describe it, should say what the helper really returns.

`DateUtils.getRemainingSeconds` turns the HH:mm string and the current time into seconds since midnight and reports how far now is past the given time. Per its own comment, 19:00 at 19:05:10 gives 310, and the result is negative before the time. A string whose length is not 5 gives 0. Both callers, the cancel button in `OrderInfoAct` and the Ok button in `BaechaCancelAct`, treat the value as time since `baechaTime` and allow cancelling at 120 or less. Their logic is right; only the name reads backwards.

I could flip the result to make it truly "remaining", but that would force every caller's comparison to change. Renaming to `getSecondsSince` keeps behaviour identical. I also read `HOUR_OF_DAY`, `MINUTE` and `SECOND` through `Calendar` rather than the instance, which changes nothing. Both call sites and the comment in `OrderInfoAct` need updating. Any other callers across the project still need a search. A test should pin the 310 example, a negative value before the time, and 0 for a malformed string.